The chat screens have no shared boolean flag they can read and observe. RefreshCoroutine and SyncCoroutine need somewhere to reset it to the settings' default "enabled" value, and Java callers need a plain static way to set it. Without it, that shared on/off state cannot be read or reset.

Today FlagHolder only holds static helpers for the chat screens, such as the one that empties a cached list in a state. It holds no state of its own. RefreshCoroutine and SyncCoroutine are meant to reset a chat-screen flag from AppSettings.defaults, which AppSettings' companion is gaining as a SettingDefaults instance, but there is nowhere for that flag to live. I'll put it in FlagHolder as a Compose MutableState<Boolean> so the screens recompose when it changes. It starts at AppSettings.defaults.enabled so its first value matches what a reset would give. I'll mark it @JvmField and add a @JvmStatic setFlag, so Java can reach both through FlagHolder.INSTANCE or statically without going through property accessors.

One catch is initialisation order. The flag reads AppSettings' companion when FlagHolder initialises, so that companion must not touch FlagHolder in turn. That still needs a check. A test should pin down that the flag starts at defaults.enabled, and that setFlag changes the value the screens observe.